The upgrade screen no longer builds. The renderer, input, UI-control and session classes it uses have been renamed across the project, and other scenes such as level select, wave complete and campaign complete are already being moved over. This scene still calls the old names and still refers to the old capability type for upgrade entries. It should use the current API and keep behaving as it does now: the tabs stack down the left, a locked organism shows the "Organism Locked" label, and choosing an entry opens its details pane. Until then the game cannot be built.

Right now this scene drives everything through the old names. For visibility it calls `setVisible` on `lockedLabel`. It tears down the list and the pane with `close()` and brings them up with `show()`. It pokes `tabNavigator` with `refresh()` and `reset()`, and `closeAction` with `show()`. It registers input with `inputs.add` and draws with `renderer.add`, `loadTexture`, `loadFont` and `loadSpriteSheet`. Tab headers are toggled with `setSelected`. Upgrade entries are passed around as `com.quamevia.level2.Capability`. The engine and session classes have moved to new names, so none of these calls resolve any more. I can see the same moves in the level select, wave complete and campaign complete scenes: `addObject`, `removeObject`, `loadBitmap`, `setEnabled`, `setOn` and `addHandler`.

The fix is mostly a faithful translation. Visibility becomes `setEnabled`, and a tab header's selection becomes `setOn`. The pane is closed with `removeFromHud()` and the list with `clearButtons()`, and both come up with `playAppear()`. The navigator's `refresh()` maps to `disable()` and its `reset()` maps to `enable()`. `closeAction.show()` becomes `updateTargeting()`, and I'll reword the comment in `update` so it no longer says "shown". The spark stream is started with `reset()`. The loaders are now `loadBitmap`, with `getTexture` for the font and `getFont` for the sprite sheets. Those last two read oddly for what they return, but the other scenes use them the same way, so I follow that rather than invent wrappers here.

The entry type is the awkward part. The replacement for `Capability` is called `UpgradeState` in the level2 package, and this scene class is also named `UpgradeState`. An import would clash, so I drop the `Capability` import and write `com.quamevia.level2.UpgradeState` in full. That applies to `showTabContent` and to the `onCapabilitySelected` override. Renaming the scene class instead would spread to every place that constructs it, which is not this job. The tab header accessors shift as well. The list is now built from `selectedTab.getOrganism()` instead of `getCapabilities()`. The details pane and the locked check now go through `getUpgrade()`, and the selected entry comes from `getSelectedCapability()`. The session list is now `getOrganismStates()`. I still need to confirm that `getOrganism()` and `getUpgrade()` on the header return what those two call sites expect, because the names are close enough to mix up.

The tab stacking worries me most. It currently subtracts `tab.getSize().y`, and the comment relies on that: with 60 px tabs they sit at 520, 460 and 400. After the rename the step is `tab.getPivot().y`. That only keeps the spacing if the pivot's y equals the tab height. It probably does for these headers, but I should check. If it doesn't, the tabs would overlap or spread apart, and nothing would fail at compile time.

The ordering rules stay as the comments describe. `tabNavigator` and `lockedLabel` are created before `showTab`. The session is read before the tabs are built. `selectedTab` is assigned before the list that leads to `showTabContent`. A locked tab still shows the label, removes the pane and list, and clears `selectedTab`. `tabHeaders.get(0)` still throws if the session has no organisms, and I'm not changing that here. The other scenes in this rename need the same treatment. Those not yet touched probably still need a pass for `setVisible`, `add` and `loadTexture`.

A test should pin down the visible behaviour rather than the names. The first tab comes up selected with its list showing and the label disabled. Headers with 60 px height land at y 520, 460 and 400. Selecting a locked organism enables "Organism Locked", clears `selectedTab` and leaves no pane. Selecting an entry builds a details pane for that entry. Leaving the scene calls `updateTargeting` on `closeAction` in both the deactivated and the queued-change paths.